The placement class in app.ui has an unclear name, j2, and every layout call site that uses it is hard to read. It should carry a descriptive name, so that the measure lambdas in the shop item and screen content read clearly. Behaviour must not change.

In ShopItemContent, the measure lambda measures the child with a copied constraint, then reports the child's own width and height. It passes a j2 built from the placeable and the int 8 to measureScope.layout. The name j2 says nothing about its job: it places the measured child. ScreenContent builds the same type with 2, so the name also hides a shared role. I am renaming the type to ChildPlacement in app.ui. A wrapper or alias would be cheaper, but it would leave two names for one thing, so I am not doing that.

The constructor arguments stay exactly as they are. The 8 here and the 2 in ScreenContent probably pick different placement behaviours, so they must not be swapped. Every import of app.ui.j2 in the project needs updating, and the class file itself moves with the rename. A test should check that layouts built with each integer still place the child where they did before.